The school service detail screen shows fields such as phone numbers, the founding year, the medium of instruction, the email and "Municipality". It does not show the school's district and taluka by name. Coaches need to see where the school is, for example Ahmedabad and Daskroi, and not a blank or an internal code.

In SchoolCoachJobsTest, the service-detail test waits until the screen shows the two phone numbers and "Municipality". It then checks for "1998", "Gujarati", "2" and the school email before it opens each section card on ServiceDetailBinding. Nothing checks the location. The district and taluka probably arrive from the server as ids, or the detail screen never binds them, so the names never appear. The fix most likely belongs in the detail fragment or its data mapping. It should resolve the district and taluka to their names, probably from the same master data the rest of the app uses, and not print raw values. That code and the fake server response the test uses still need a look.

For the test, I add one assertion beside the existing field checks, after the waitUntil, so it runs on the already loaded screen. It asserts that both "Ahmedabad" and "Daskroi" appear. Checking the names and not ids pins down the lookup itself. If the lookup fails, for example on an unknown id, the screen should leave the field blank and should not crash.